The view holder's image field is called favoriteIcon, but it holds the full wallpaper thumbnail, not an icon. Several other names mislead in the same way, such as the click parameters "items" and "defaultIndex". The names should say what the values are, so readers stop misreading the adapters and click handling.

In FavoritesAdapter's bind method, Glide loads the image at this position, resized to 300 by 500 with a placeholder, into viewHolder.favoriteIcon. That field in WallpaperViewHolder is found by R.id.img_favorite and shows a whole wallpaper preview, so "Icon" is the wrong word. I am renaming it favoriteImage and keeping the view id, so the layout does not change. The field is public, so every reader has to follow. The adapter's bind call and its doc comment are the ones I know about. Other users of the holder still need a search.

While I'm at it, I'm giving ItemClickListener.onItemClick the parameters (view, position) in place of (items, defaultIndex), in the interface, its javadoc, and both implementations. I'm also using position in PicturesAdapter's bind and clear parameter names in the WallpaperItem constructor. These are pure renames: "current_img" still carries the clicked position. A compile plus a smoke test is enough to check it: the favorite images still load and a click still opens the viewer at the right index.